The tractor drive script no longer fits the reworked game-context and navigation API that the other actor scripts (dog, cat, grandma) are moving to. It still uses the old accessors for spots, routes, the actor registry, and several getter-style properties. The tractor's behaviour should stay exactly as it is: it drives along a line 50 units in front of the road spot, picks its cistern skin once, pulls its trailer, and resets cleanly when stopped. Only its way of reaching the scene, routes, road layout and actor state should follow the new API, so that the project builds and the tractor keeps driving.

Right now `TractorDriveScript` gets its drive line from `getGameContext().getSpots().findSpot(PoseType.SpotType.ROAD)` and reads `getZ()` from it. `roadEndX` is set to that z minus 50. The name suggests an x value, but the comment and its use as the y of the `GoCommand` target show it is a depth. The constructor sets a fixed speed of 4.0 and then calls `setNodes` with `getRoutes().find(getRoadId())`. Both trailer attach helpers register the trailer through `getActorRegistry().register`. The script also reads actor state through Java-style accessors: `isStarted`, `isSettled`, `getRegion()`, `isLoaded()` and `getMoveSpeed()`.

The other scripts are being moved to the new surface. Grandma's cat play now calls `getNavigation().getLayout(PoseType.SpotType.TREE)` and reads `.z`. The dog and cat pick their level by comparing `getLayout(it).z` against their depth. Properties like `queuedActivity` and `currentScript` are now plain Kotlin properties. The tractor has to follow or it stops compiling. So the work is a faithful translation of each call, with no change in behaviour.

The translation is as follows:
- The road spot lookup becomes `getNavigation().getLayout(PoseType.SpotType.ROAD)`, with `.z` in place of `getZ()`. The minus 50 stays, so the drive line does not move.
- Route selection becomes `getGameContext().routes().select(getGameContext().spawnIds)`. This is the one spot where I should check the meaning and not just the spelling. The old call found the route for a single road id, while `spawnIds` is plural and may cover more than the road. I still need to look at what `select` returns for it, to be sure the tractor gets the same nodes as before.
- Trailer registration becomes `scene().addActor(trailer)`. The skin, animation and `container.addChild` steps stay in the same order. The cistern skin is still applied after registration, and it still uses the name chosen once in `startCargo`.
- The state flags become `started` and `settled`, the region becomes a property read, and the loaded check in `onUpdate2` becomes `isLoaded`.
- The per-tick horizontal step now comes from `getWalkSpeed()`. I should confirm this is the same quantity `getMoveSpeed()` gave, because otherwise the tractor's pace would change without anyone noticing.

I am also adding a private read-only alias for the tractor, under the name the drive logic uses for the moving actor. It is a getter over the constructor value, so it never goes stale and adds no state.

I am not rewriting how the drive is driven: the `GoCommand`/`GoneBehavior` queue, the movement controller period, the target beyond the viewport edge and the sign from `DirectionUtil.toSign` all stay. The change only concerns how things are reached, and mixing in behavioural changes would make any regression harder to trace.

Some edge cases stay as they are. `onStop2` still hides the tractor, marks it not started and settled, disposes the trailer if there is one, stops the engine sound and cancels "beware_road", and only the property names differ. `onUpdate2` still returns early until the skeleton is loaded. The cistern choice still depends on direction 1 or the WEST region and is cached across starts.

A test in the style of the new pose test would help pin this down. It would build a `TestVillage`, run the tractor script until its skeleton loads, and start a drive. It should assert:
- the tractor's depth follows the road layout's z minus 50;
- a trailer is registered with the scene when cargo starts;
- stopping leaves the tractor invisible, `started` false and `settled` true.